When a partial file is written with a bare relative file name that has no directory component, writing a part or the whole file fails with a NullPointerException. Writing to a file in the current working directory should just work, with no folder creation attempted.

In LocalPartialFile, both writePart and the whole-file write path build a File from fileName, take getParentFile(), and call exists() on it so they can mkdirs() when the folder is missing. For a name like "data.bin" with no separator, getParentFile() returns null, so the exists() call throws before anything is written. The file simply belongs in the current directory, and no directory needs to be created.

The smallest correct fix is to guard both spots with a null check on dir and only create the folder when a parent exists. I could resolve the path with getAbsoluteFile() first, but that changes which path gets checked and adds nothing, since the working directory always exists. Both call sites need the same guard. The ".part" temporary file in writePart sits next to fileName, so it is covered too. Tests should write parts and a whole file using a bare name and confirm there is no exception and the contents are right. They should also check that nested, not-yet-existing directories are still created.